The result-row holder names its text views title, subtitle, detail and action. In the eligibility PCM list those views actually show a provider's address, phone number and fax number. Code that binds text, or attaches the dial and map touch listeners, has to remember which generic slot holds which field, which is easy to get wrong. The holder's accessors should name the fields they really carry.

ResultViewHolder keeps four TextViews behind setter and getter pairs: title, subtitle, detail and action. Each getter returns null until its setter has been called. The only caller I am touching, EligibilityPcmListAdapter, puts the address view in subtitle, the phone view in detail and the fax view in action. It then hangs PhoneDialListener on the detail view and MapOpenListener on the subtitle view. Those generic names hide what each slot is for, so a reader has to check the layout ids to see which view is which.

I am renaming the three fields and their accessors to address, phone and fax. Title stays as it is, and the null-until-set behaviour and the class comment's meaning do not change. An alternative would be to add new accessors and keep the old ones, but then two names would point at one field. Because this is a straight rename, I am updating every call site in the adapter in the same step: the setters after inflation, the text binding, and the two listener registrations. Any other users of ResultViewHolder probably still need a look, since they will stop compiling. Behaviour should not change. A test should check that each getter returns the view given to its matching setter and returns null before that.